In startPlaybackBlock, the local that records when start-URL eviction begins is named t0d. The name says nothing about what it times, which makes the startup-metric adjustment that depends on it hard to follow. It should have a self-describing name, with behaviour unchanged.

When effectiveForceFresh is set and playUrl is not blank, the code reads SystemClock.elapsedRealtime() into t0d. It then runs RustBoxPlayerManager.evictStartUrl on Dispatchers.IO and adds the elapsed time to RustBoxPlayerManager.playClickTimestampMs, so startup metrics leave out the eviction cost. The logic is correct, but t0d is cryptic. Anyone reading the adjustment has to work out what the stamp marks. I'm renaming it to evictStartMs, which says both what is being timed and the unit. That fits the nearby names, playClickTimestampMs and the elapsedRealtime millisecond values.

This is a pure rename of a local. Its scope is the if block, so only the declaration and the one subtraction refer to it, and nothing outside needs to change. The existing comment about excluding cache-write time stays accurate. No new test is needed. If coverage already exists, the check is that playClickTimestampMs still shifts by exactly the eviction duration.